Several derivation methods still cast values that are already typed, such as parent lookups and element-list entries, back to their concrete classes. These redundant casts clutter the code and hide the real types. The wanted outcome is the same behaviour without the noise.

In this frame, the x derivation finds the previous section frame through sideFrame.getSectionElements().get( sectionIndex - 1 ), casts that element to AbstractPortalElement, calls getParent(), and casts the result to PortalConfigurationSideSectionFrame. The inner cast to AbstractPortalElement adds nothing. The list elements probably already carry a type that has getParent(), as in the other files, where typed parents and typed list getters make the same kind of cast redundant. I drop only that inner cast. The outer cast to PortalConfigurationSideSectionFrame stays, because getParent() on a portal element may return a more general type, and I would rather keep a needed cast than guess.

The behaviour stays the same. The index is still sectionIndex - 1, and the result is still the previous frame's x plus its width. The comment above it, which names the element list and the parent requirement, still holds. The same cleanup runs across other classes: panel positions, door configurations, interior sections, and redundant double casts. I expect no new test. The existing x derivation tests should still pass, and compiling confirms the typed list supports getParent() directly.